The test Javadoc in OrdersTabTest and the sibling test classes points to internal job codes (like "Jobs I1-I6") and issue numbers (like "Issue 47") that mean nothing to someone reading the code. The comments should describe only what is being tested, so they stay readable and accurate without any tracker or planning document.

The class comment on OrdersTabTest opens with "Jobs I1-I6:", and the helper cancelledOrderShowsItsCancelRows opens its Javadoc with "Issue 47:". Both prefixes only point to a planning list or tracker. The rest of each sentence already says what the test checks: the Orders list, the detail, the receipt and refund, and the cancel time, reason and person shown readably. I am dropping the prefixes and keeping the descriptions, with a capital letter where the sentence now starts. No test code or behaviour changes.

The same cleanup applies to ShiftTest, MoreTabTest, MainShellTest, MenuCartTest, MessagesTest, TablesTest and others. There, comments like "Issue 44 item 5: and in Chinese." stop making sense once the prefix goes, so each needs a short self-contained sentence instead. I should also probably search the test tree for any remaining "Issue" or "Jobs" references. Nothing new needs testing; the existing suites should just still compile and pass.